On the statistics screen, the detection result chart drifts inward each time it is laid out again at a new size, so its margins keep growing. Also, on a day where the baby cried the whole time, the cry bar does not reach the 100% label. Both should look right, and a test should keep them that way.

In DetectionResultChart, each pass of the layout code that sets the insets does paddingStart += innerPadding, and the same for the other three sides. So every new size adds innerPadding again, and the content creeps inward. The fix is to assign innerPadding rather than add it. The cry bar's height is chartHeight * (entry.cry / 100). That is not tied to where the 100% label sits, so a 100 value ends somewhere other than that label's baseline. The fix is to scale cry by the span from the bar's base (top) up to paddingTop plus topMargin, so that 100 lands on the label.

In StatisticsTest, after checking the month entries, I lay the chart out at 1000×600 and then at 990×600. The changed size makes the inset code run again. I then draw the chart into a Robolectric canvas and find the "100%" text event. Its x should be 8 dp, which I take to be innerPadding alone with nothing accumulated. Each day draws its cry rect and then its calm rect, so rect 2 × (index of the all-cry day) is that day's cry bar. Its top should equal the label's y, within 0.5 px.